ObjectMapperFactory offers many differently named accessors (create, get, configure, getMapper, objectMapper, write, mapper). Callers pick among them at random, and it is unclear whether they return the same configured mapper. Everyone should get the mapper one consistent way, so behaviour and configuration are predictable.

In this notification class, saveAppScript serialises an AppScriptInfo with ObjectMapperFactory.create() and stores it under the event's appEIDPID key. The read path, which executes the saved script, parses it back with create() as well. Elsewhere, the same factory is reached through get(), configure(), getMapper(), objectMapper(), write() and mapper(). From the call sites alone I cannot tell which of these build a fresh mapper and which hand out the shared one. The comment in UrlLoader assumes a shared, pre-configured instance. I want a single accessor, getObjectMapper, and every caller moved to it, rather than keeping aliases that invite more drift.

The key edge case is configuration. If create() currently builds a differently configured mapper, the JSON already written to the encrypted prefs must still deserialise with the shared mapper. The shared mapper must also be fully configured before first use, since it is used from background coroutines. Whether the old accessors are deleted or kept still needs a look. A test should round-trip an AppScriptInfo through save and execute, check that it runs and that the entry is removed afterwards.